The provider factories use unreadable names like c_2 and f_2.c for the provider interface and the null-check helper. They also import SchedulerProvider from several different packages. That makes them hard to read and maintain. I want them to use clear, descriptive names and one consistent scheduler import.

CallaNexModule_ProvidePresenterFactory implements di.core.c_2<MedicineViewModel>. Its static providePresenter wraps instance.createPresenter(employeeStore, schedulerProvider) in f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It imports SchedulerProvider from app.scheduler, and sibling factories import it from rx, app.rx, schedulers or app.scheduler. The names c_2 and f_2.c say nothing about their purpose. From the message, f_2.c is probably a null check that returns its argument. I'm renaming the interface to ScopedSource and the helper to Preconditions.checkNotNull. I'm also pointing every factory at a single scheduler.SchedulerProvider.

The null-check behaviour and message text stay exactly as they are. Only the names change, so each factory still returns a fresh, non-null presenter or view model from the module or factory it delegates to. This has to happen across all factories at once, or the imports break. That includes the ones that use the fully qualified x6.f_2.c, which will call dagger.internal.Preconditions.checkNotNull. It also has to cover the di.core declarations and the SchedulerProvider package itself, which still need a look. A test should check that a null from createPresenter still throws with the same message.